The FAQ home screen's code is harder to read than it should be. In the row-expansion handler, a local variable carries a long name, faqTopQueryAlternateDataItem, that no longer matches the type it holds. There is also a stray, vague "Handle results~" comment in the result callback. The names and comments should simply describe the code, without changing how the screen behaves.

In the item-click handling, the code keeps a single query row expanded at a time. If expandedPosition differs from the tapped position, it casts the clicked object to FaqAdapter.TopQueryItem, sets expanded to true, notifies the adapter for that position and, when there was an earlier expanded index, checks it against the current list. Otherwise it flips expanded on the same item. Both branches name the local faqTopQueryAlternateDataItem. That name hints at an "alternate data" type, which is unclear and does not match TopQueryItem. I'll rename both locals to queryItem, which states what the variable is. The rename stays local to each branch, so nothing outside those blocks needs to change.

In the result callback, the "Handle results~" comment says nothing the next lines don't already show. The comment above it already explains the null/empty rule, so I'll drop the stray one. I'm tidying WebViewFragment.newInstance the same way by renaming settingsWebViewFragment to fragment. Behaviour stays identical. The expand/collapse toggling, the notifyItemChanged calls and the list clear-and-refill are untouched. Any existing tests for single-row expansion and same-row toggling should pass unchanged, and no new test is needed for a pure rename.